Saving an edited reply message stores the text but leaves the user on the editor; it should go back to the rules list like the other save flows. On the business-data step, "Add question" must keep working: the trimmed question and answer join the profile's FAQs, and both fields clear. Both outcomes need test coverage.

Right now `BizDataScreen` builds the `Faq` inline from `q` and `a`, hands it to `profile(ctx)`, then blanks both fields. `MessagesScreen` reads `tab` and `draft` and updates the rule, but never calls `ctx.back()`. `RepliesKtExternalSyntheticLambda3` already does both jobs. With class id 0 it sets the rule and goes back. With any other id it updates the profile through `LoginLambda5(3, …)` and then empties both states. So I'm pointing both buttons at it instead of keeping two inline copies. Its fields become `MutableState<Any?>` so the `String` states can be passed with an unchecked cast.

The catch is that this lambda reads the field states when the transform runs, not when the button is clicked. `AppViewModel.update` applies the transform to `current` straight away, but runs `store.update` later in a coroutine. By then the fields are empty, so the stored FAQ could come out blank. I'll record the immediate result and reuse it when the store still holds the same state, and only recompute otherwise.

The business test should type a question with surrounding spaces. It should then check that the stored FAQ is trimmed, that the question shows as plain text, and that no text field still holds it. The replies test should wait for "Edit reply messages" after Save.